The sorting classes in the base package have names that hide what they do. ItemController orders items by name and DateComparator is really a sorted controller that orders by due date. Both should be named for the ordering they provide, in line with WhenSortedController.

TaskListSorter keeps an ItemController built from a PreferencesStore settings snapshot. It hands every compare call to it, and the comparator also carries the blocked state. TodaySorter does the same with a DateComparator. Both of these are SortedControllerBase subclasses, and only WhenSortedController follows a naming pattern. The name-ordering PropertyComparator is called ItemRenderer, which suggests it draws things rather than ordering them. I am renaming the name controller to NameSortedController, the date one to DueDateSortedController, and the inner comparator to NameComparator. I am keeping the concrete field types rather than switching to SortedControllerBase, so that each sorter shows plainly which ordering it uses.

Behaviour should not change. The same settings snapshot is passed in, and compare still delegates to the controller. Every import and reference needs updating: both sorters, SearchAgendaTest, and TodaySorter's class comment. Other callers of the old names probably exist too and still need a search. The existing tests should pin down that name order, due-date order (undated last) and the blocked flag during a locked read all stay the same under the new names.